When looking up an account, `getAccount` handles a failed request by reporting it and returning null, but a service-level failure escapes to the caller and can crash the screen. Both kinds of failure should be reported and yield null, so callers only need to handle a missing account.

Right now `getAccount` builds a `KnowUserInfoRequest` for the account id, runs it, and reads `getUserInfo()`. It catches only `RequestException`, passes it to `notifyError`, and leaves `account` null. The comment above it says plainly that a `ServiceException` goes on to the caller. That is inconsistent. A caller that checks for null and expects errors to be surfaced through `notifyError` gets an uncaught exception in the service-failure case.

The smallest fix is to add a second catch for `ServiceException` that also calls `notifyError`, and to rewrite the comment to match. I'm keeping the two catch blocks separate rather than catching a broader type, because I don't want to swallow unrelated runtime failures. I also haven't confirmed whether the two exceptions share a useful supertype. Callers that currently catch `ServiceException` around `getAccount` probably need a look. Those handlers become dead code, but since `getAccount` declares no `throws` clause, `ServiceException` must be unchecked, so the compiler will still accept them.

A test should force the request to throw each exception in turn and check two things: the method returns null, and `notifyError` receives that exception.